The sensor code still builds its stored records from the old per-sensor data classes in com.dradara.project.model. Those classes have moved to com.dradara.desktop.model, some under new names. The temperature sensor and its database layer should use the relocated temperature model so the build stays consistent.

TemperatureSensor has a private constructor that takes a SourceNode and a TemperatureSensorData from com.dradara.project.model. It calls the byte-based super constructor and then loadFrom(model). The per-sensor data types are moving to com.dradara.desktop.model. The temperature one becomes TemperatureSourceModel. TemperatureSensorDb.createAtom, TrackRecorder's createStorage and the other factories now create that type, so the constructor has to accept it. Otherwise the atoms those factories produce no longer match the constructor parameter. I keep com.dradara.project.model.Sensor as the shared base type where it is still referenced, and I only swap the concrete class. Adding a compatibility alias in the old package would hide a half-done move, so I don't.

loadFrom probably takes the base Sensor type. If so, only the import and the parameter type change here. That still needs a look. I also want to check any remaining callers of this constructor, such as a static factory, and any casts to the old type. A test should load a temperature sensor row through TemperatureSensorDb and confirm that a TemperatureSensor is built with the fields taken from the model.